The consent-flow callbacks in the splash screen have names that say the wrong thing. The handler for a failed consent-info update is named as if consent had already been shown. The handler that runs once the consent form is dismissed is named as if it decides whether to show the form. Anyone tracing why the app-open ad loads or not is misled. Please name them for what they are, and tidy the app-open ad load, without changing when or how the ad is requested.

In SplashActivity, requestConsentInfoUpdate takes a success lambda and a failure lambda. The failure lambda calls onConsentAlreadyShown, which just logs and calls loadAppOpenAd, so the name describes a situation that has nothing to do with an update error. Likewise, loadAndShowConsentFormIfRequired gets a completion callback that calls showConsentFormIfRequired. By that point the form has either been shown and dismissed or was never needed, so "show if required" misreads it. I want to rename these to onConsentInfoUpdateFailed and onConsentFormDismissed, keep their bodies and parameters as they are, and update the two call sites. Both functions are private in the companion, so the renames should stay inside this file, though a quick search for other references is cheap.

In loadAppOpenAd, the locals sf and ads are each used once. I'll inline the getString("appopen_ad", "") lookup and the AdLoadCallback construction straight into AppOpenAd.load. This keeps the same !! on the preference read, so a null sharedPreferences still throws just as it does now. The 500 ms delay is also unchanged, but AdLoadCallback is now constructed after AdRequest.Builder().build() rather than before it. The matching cleanup in ApplicationHilt drops redundant toString() calls on getString results. That doesn't change what gets stored.

Since this is meant to change no behaviour, the tests should fix the existing paths. A failed consent-info update should still lead to loadAppOpenAd. A dismissed consent form should still gate the ad load on whether consent allows ad requests. The app-open load should still use the "appopen_ad" value from shared preferences with portrait orientation.